If the user leaves the splash screen before its one-second delay runs out, the delayed step still fires and opens the next screen anyway. Leaving the splash early should stop anything further from opening, so the app does not reappear after the user has left it.

Right now onCreate in Splash posts a Runnable with a 1000 ms delay through an anonymous Handler and keeps no reference to it. The Runnable runs on the main thread and goes on to whatever comes after the splash, which the comment calls the selector. Nothing cancels it, so if the activity is destroyed within that second, for example by pressing back, the Runnable still fires and the next screen appears. I keep the Handler in a field, temporizador, and in onDestroy call removeCallbacksAndMessages(null) on it, which clears every pending post without my having to hold on to the Runnable itself.

I chose onDestroy over onPause or onStop so that a brief interruption that does not finish the activity does not cancel the only transition. When the delay has already fired, the call does nothing. A test should finish the activity before 1000 ms and confirm that the selector never starts, then let the delay run out and confirm that it does.